The generated Dagger factories and members injectors take their dependencies as `rq.a_2<T>`, an unclear type. Callers holding standard `javax.inject.Provider` instances cannot pass them in. The factory and injector constructors and `create` methods should accept `javax.inject.Provider<T>` consistently across the affected classes.

Right now `LoginFlowFinderFactory` stores its `FragmentManager` source as an `rq.a_2<FragmentManager>`, and both its constructor and its static `create` take that same type. The sibling classes follow the same pattern: `LoginFlowFinderMembersInjector`, `RemoveFilesControllerFactory` and its members injector, and `PurgeDialogControllerFactory`. What `rq.a_2` actually is stays unclear. Because it appears in every public signature, any component wiring that holds ordinary `javax.inject.Provider` objects cannot hand them over without some adapter.

I'll change the field, constructor and `create` parameter types to `javax.inject.Provider<T>` in every one of these classes together. If only some are converted, the wiring ends up mixed. I'll use the fully qualified name rather than adding an import, to avoid clashing with other `Provider` names. The bodies of `get()` and `injectMembers` still need a look to confirm they only call `get()`, so they keep working unchanged. Any call site of `create` that passes `rq.a_2` values probably needs updating. A test should build `LoginFlowFinderFactory.create` from a plain `javax.inject.Provider` and check that `get()` returns a `LoginFlowFinder` wired with that `FragmentManager`.